Several view-binding classes, including the trip detail screen's binding, call view-lookup helpers on `Utils` under short, unclear names: `f`, `e` and `c`. Other bindings already use the descriptive helpers, such as `findRequiredView`. The bindings should use those descriptive helpers throughout, with the same arguments and the same field-naming error descriptions. This keeps the code consistent, readable, and building against the helper API the rest of the project relies on.

Right now the `TripDetailActivity_ViewBinding` constructor looks up `mRcvTripDetail`, `mTvTime`, `mTvOrigin` and `mTvDest` through `Utils.f(source, id, description, Class)`. It fetches `tv_status` through `Utils.e(source, id, description)` and types it with `Utils.c(view, id, description, Class)`. The meaning of these names is unclear. Sibling bindings already call `Utils.findRequiredView` with the same argument shape as `e`, so the helper class probably exposes descriptive methods, and the short names likely don't match it.

The argument lists map cleanly:
- `f` matches `findRequiredViewAsType`.
- `e` matches `findRequiredView`.
- `c` matches `castView`.

I'll swap only the method names and leave every id, description string and target class untouched. That way a missing or mistyped view still fails with a message naming the field. I could add `f`, `e` and `c` as aliases on `Utils` instead, but that would keep the unclear names alive and split the API, so I won't.

The same rename is needed across the other binding classes. I still need to check this file past the lookups: its `DebouncingOnClickListener` override is probably still named `a` and should become `doClick`, as in the price input binding. Saving the view in `statusView` for unbind stays as is.

A test should pin down three things:
- A layout missing `tv_status` throws with a message naming `mTvStatus`.
- A wrong view type fails in the cast.
- A quick double tap on the status view calls `onClick` only once.